In the ABScrollButtons setup code, the separator's action descriptor is fetched through a local variable that is used exactly once and then dropped. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged. Similar single-use locals elsewhere should get the same cleanup.

Right now, inside the try block, the code asks InfoCenter for the shared ActionDescriptorSet for the UI locale. It stores that in the local actiondescriptorset, then calls getActionDescriptor("IDA_SEP") on it to fill actiondescriptor. The local is never read again, so I can chain the two calls and assign actiondescriptor directly. The order of evaluation stays the same. If getSharedActionDescriptorSet returns null or throws, the failure still happens inside the same try and reaches the same catch (Exception). ICSeparator is still built from actiondescriptor and added to the container as before.

I am keeping actiondescriptor as a separate variable because it is declared before the try and passed to the ICSeparator constructor. Inlining further would gain nothing. Behaviour does not change, so a test only needs to confirm that the separator is still created and added when the descriptor set resolves. The same tidy-up applies to single-use locals in ProxyRegistryService.getAttribute and BongoUIPanel.